A LabelWidget built with no label text (null text, for example one that only shows an image) cannot be painted. Painting it passes the null text into the font's width measurement and text drawing, which probably throws. Painting a label-less LabelWidget should work just as it already does for ContactButton. It should draw the widget and treat the missing text as empty.

In paint, LabelWidget calls getStyle(state).getTextWidth(getText()) right away to set textWidth. Later it calls getTextWidth(getText()) again for the scrolling check, and passes getText() to drawAligned in the scrolling branch, the non-scrolling branch and the final else branch. When the text is null, each of these hands null to the font code, which probably dereferences it. The fix is to read getText() once at the top of paint, fall back to "" when it is null, and use that local text for every width measurement and drawAligned call. I could instead put null checks around each call site, or change getText() itself. The first clutters the code. The second might change behaviour for other callers of getText(), such as the vertical-offset logic.

I leave the vertical-offset expressions as they are. They still test getText() != null, so a null label keeps the centred offset based on line height and not 0. Only the text actually measured and drawn becomes "". An empty string should give a width of zero, so the scroll condition stays false and no scrolling starts. The test should paint a LabelWidget with null text next to the existing ContactButton no-label case and check that paint completes without an exception.